The search EditText field in the list fragments (live now, playback, highlights, collection highlights) is named `etSerach`, and the local layout manager is named `manger`. Both are misspellings. They make the code harder to read and search. Rename them to the correct spellings everywhere, with no change in behaviour.

In LiveNowFragment the search box is bound with @BindView(R.id.et_search) to a field called etSerach. The tv_search click handler resets page to 1, reads its text into condition, and calls getData(2, condition). In initView the vertical LinearLayoutManager sits in a local named manger before it is handed to rvLivenow. The same two misspellings appear in PlayBackFragment, HighLightsFragment and CollectionHightFragment, so fixing only one file would leave the naming inconsistent.

The field is wired by the ViewBinding classes. Each one assigns target.etSerach and embeds the name in the "field 'etSerach'" error message. Each also nulls the field on unbind. These classes must be updated with the field, or the build breaks. The error string should change too, so a failed lookup reports the real field name.

The local variable is private to initView, so renaming it touches nothing else. The view id et_search stays as it is. I still need to search the project for any other reference to etSerach before I rename it. No behaviour changes, so a successful compile and a quick check that search still works is enough.